The landscape K-line view manager is hard to read and maintain. It is full of redundant casts on view lookups and chart axes. Single-use temporaries add clutter. Variables in the quote-to-minute-slot calculation have opaque names like d1, dValue1 and dValueM1. Mode checks compare KLineType against a bare 0 instead of naming time-sharing mode. I want this file tidied to match the same cleanup going on in the sibling chart managers, without any change in behaviour: the same slots, labels, MA lines and order notices as today.

Right now createViewInstance casts every findViewById result to RelativeLayout, OrderLineChart, MyCombinedChart or TextView. The line-chart setup casts getXAxis, getAxisLeft and getAxisRight to MyXAxis and MyYAxis. With the generic findViewById, the type comes from the assignment target, so those casts add nothing. The axis casts can go only if the chart's getters already return the custom axis types. I expect OrderLineChart overrides them covariantly, but the compiler will confirm it. If it fails, I keep the cast for that getter rather than change the chart class.

The main readability problem is the minute-slot code. It computes d1 from the day-of-month minus DTime, dValue1 from the text between the first space and colon, and dValueM1 from offsets 14..16. Readers have to work backwards to see these are a day offset, the hour and the minute. I'll rename them dayOffset, hour and minute, which the popup-window manager is also moving toward with dayOffset. The arithmetic stays exactly as it is: (hour - oTime) * 60 + minute - oMinute - 1 on the same day, and the +24 variant after midnight. The existing comments' examples, 74 for 07:15 with a 06:00 open and 184 for 01:05 with a 22:00 open, should still hold.

The mode checks in the quote-update path and in the order-push handler compare KLineType to 0. I'll use the named TimeSharing constant instead so the intent is visible. First I need to confirm that TimeSharing really holds 0 and matches what the rest of the class assigns to KLineType. Otherwise the last-kline subscription and notice queueing would silently change. Notices should still be queued only when the symbol matches and the chart is in time-sharing mode.

The other changes are inlining single-use locals. In the x-axis label builder, startTime and TimePoint1..4 are each built once and put straight into the list. I'll pass the sdf.format calls directly to put, keeping the same keys: 0, mTime*15-1, mTime*30-1, mTime*45-1 and mTime*60+cMinute-oMinute-1. The offsets also stay the same, including the exact last-label offset that accounts for the minute difference. The same goes for the old-entry Entry in the quote update, the four MA entries in the K-line data loop, the array in getMinuteCount, and the constant 13f in culcMaxscale. Evaluation order does not matter here because each expression is independent and has no side effects beyond what it did before. The null date after a parse failure still throws as the comment says. That is outside this cleanup, and I won't touch it here.

I could go further and pull the date parsing into a helper, or switch to a proper time API. That would change behaviour around malformed strings and widen the review. Doing the same mechanical cleanup as VerticalScreenKLineManager, QuoteMarketLandSpaceRN and LandScapeKLineManagerPopupWindow keeps the change reviewable. Those files are also dropping redundant casts, and two of them are dropping unused bean imports. I should check whether this file has similar unused imports left over.

For tests, the slot index is the part worth pinning down. Given oTime, oMinute and DTime, a same-day quote and an after-midnight quote should map to the slots the comments give. The time-label map should have the five expected keys with the expected formatted times for a sample session. getMinuteCount should return mTime*60+cMinute-oMinute slots, 270 for 06:00–10:30. A check that order notices are only queued when KLineType is time-sharing would catch a wrong constant value.